The subscription setup listener in the billing package still talks to the billing library through short, unclear class and method names (c_2, e_2, g_2, k_2, l_2, calls like a(...) and b(...), fields like .a and .b). BillingManager and the other setup listeners are being moved to the public Google Play Billing API, and this listener has to follow. It also still uses the preferences helper from app.util and the old callback type. It should compile against the current BillingManager and preferences, and behave as before: same SKU query, same stored price string, same subscription-state updates and toast.

Today SubsSetupListener implements an interface named e_2 and overrides a(g_2) and b(). On a zero response code it clears the manager's listener, asks the client held in manager.billingClient for details on "subcrib.monthly" of type "subs" by filling a k_2 object's a and b fields and calling b(params, new l_2(){...}), and stores the prices, joined with "|", under "prices". It then queries current "subs" purchases through billingClient.a("subs"), reads .a off the result, and updates the subscription flag in AppPreferences. It may also show R.string.subscription_active or hand the listener back to the manager. None of the names say what they do, and they no longer line up with BillingManager, which now holds a real BillingClient built with newBuilder and implements PurchasesUpdatedListener.

The cause is that the billing package is moving to the public Play Billing types: BillingClientStateListener, BillingResult, SkuDetailsParams, SkuDetailsResponseListener, Purchase.PurchasesResult. BillingManager, BillingSetupListener and RestoreSetupListener are being converted at the same time. Once manager.billingClient becomes a BillingClient, this class no longer compiles if it is left alone. The callback type it stores is now BillingManager.PurchaseCallback. BillingManager already imports AppPreferences from app.prefs, so the old app.util import has to go too.

I map each unclear call to its public counterpart and leave the logic as it is. a(g_2) becomes onBillingSetupFinished(BillingResult), and b() becomes onBillingServiceDisconnected(), which stays empty. Reading .a becomes getResponseCode(). The hand-filled k_2 becomes SkuDetailsParams.newBuilder().setSkusList(...).setType("subs").build(), and b(params, l_2) becomes querySkuDetailsAsync with a SkuDetailsResponseListener. On SkuDetails, the currency code read from the raw JSON becomes getPriceCurrencyCode(), b() becomes getPrice() and a() becomes getOriginalPrice(). On purchases, .a becomes getOriginalJson() and c() becomes isAutoRenewing(). The query call becomes queryPurchases("subs") with getPurchasesList().

I could also swap the literal 0 and "subs" for the library constants, or pull the duplicated SKU query into a shared helper, because RestoreSetupListener repeats it almost word for word. I am holding off on both. Keeping the literals the sibling classes also use makes the change a pure rename, easy to compare against RestoreSetupListener. Deduplicating belongs in a separate step.

The null guards stay exactly as they are: a null skuDetailsList skips storing prices, a null PurchasesResult or empty purchase list takes the "not subscribed" branch, and an empty price string is not written. Outside this class, I still need to confirm that app.prefs.AppPreferences offers putString2 and setAlreadyBought with the same meaning as the old putString and setSubscribed. I also need to check that every caller constructing SubsSetupListener passes a PurchaseCallback, and that PhotoApp.instance is still reachable from app.billing. BillingManager's setListener must accept null and a PurchaseCallback.

A test should pin down the observable behaviour. With a mocked BillingClient returning a zero response code, querySkuDetailsAsync should receive params of type "subs" containing only "subcrib.monthly". Two SkuDetails should lead to a "prices" value of their getPrice() strings each followed by "|". A null PurchasesResult should set the flag to false and restore the listener. onBillingServiceDisconnected should do nothing. A non-zero setup code should leave preferences and the manager's listener untouched.